On a fresh launch where the guide flag is set, the bottom navigation bar of the main screen disappears and never comes back. The guide has no pages in this build, so the user is left without any way to switch tabs. The bar should stay visible and usable.

In onCreate, when savedInstanceState is null and AppKeeper.readIsShowGuide() is true, MainActivity sets bottomNavigationBar to GONE and adds GuideFragment onto coordinatorLayout with a back-stack entry tagged TAG_GUIDE. The bar is only meant to come back on ShowGuideDone. That event is posted from the guide's last page, and the guide currently has no pages, so nothing ever posts it and the bar stays hidden. I could make the guide post the event itself when it is empty, but that only ties recovery to the event. Leaving the bar visible is simpler, so I drop the visibility change and leave a comment explaining why. I also leave the transaction and the readIsShowGuide check as they are for now.

Something still needs a look: the ShowGuideDone handler probably sets the bar visible again, and that stays harmless. A Robolectric test should start MainActivity through its start chain, check that bottom_navigation_bar is VISIBLE, click the child at TAB_SEEDING in llMenuContainer, idle the main looper, and assert that main_tab_1 is the only visible tab fragment.